Several files import types under confusing aliases, such as IAuthStateObservingFeature as ConfigHolder and javax.inject.Provider as Provider2. The aliases hide what a dependency really is and make constructors harder to read. Types should appear under their real names, with behaviour unchanged.

In LoginDataProvider the constructor takes featureToggles typed as ConfigHolder and authStateProvider typed as Provider2<AuthStateHolder>. Both are only import aliases. ConfigHolder is really IAuthStateObservingFeature, a feature-toggle interface. Provider2 is plain javax.inject.Provider, and nothing here seems to need the alias to avoid a name clash. A reader sees "ConfigHolder" and reasonably assumes a config object. I drop the aliases, import the real names, and use them in the constructor parameters.

A type alias or a wrapper would keep the indirection, so renaming at the use site is the cleaner fix. The same cleanup applies in the other files. DeviceConfigGateway uses Provider2. The auth invoke extension uses ProducerScope as ComposeScope. RewardStatePersistence imports Flow both plainly and as FlowSource, so the alias just goes. RunRequest uses Dispatchers.IO as IoDispatcher2, which becomes Dispatchers.IO. Each file needs a check for any leftover use of its old alias.

The runtime types do not change, so no new test is needed. The existing tests only need to compile and pass.